Tapping a project in the "my contests" list must keep opening the project info screen with the right project ID. The project list's element type is being made more general. The click handler still treats each entry as a member record, so it no longer builds and needs to catch up.

Right now `ProjectItemClickListener3` reads `activity.projectList.get((int) id)` and calls `getProjectid()` on it directly. It then puts the result into the intent as "ProjectID" before starting `ProjectInfoActivity`. That only compiles while the list is typed as holding `ProjectMember` objects. With the list's declared type probably loosened elsewhere, `get` no longer returns a `ProjectMember`. The sibling listener for `ContestFragment` has the same problem with `Project.getId()`.

The smallest fix is to cast the fetched element to `ProjectMember` and import that bean. Re-typing the list or adapter here would fight whatever made the list general in the first place. The cost is a runtime cast. If anything other than a `ProjectMember` ever lands in this activity's list, the click throws instead of failing at compile time. I still need to check that every place filling `MyContestActivity.projectList` adds only members. A test should tap an entry and check that the started intent carries that member's `getProjectid()` value under "ProjectID".